When the stored preference can't be restored at startup, the App class reports it as a failure through the app-local AppLog helper. This is a recoverable condition and should be reported as a warning. It should also go through the shared core logging facility, so startup logging matches the rest of the codebase.

In App's startup path, restoring the stored preference can throw IndexOutOfBoundsException, and the catch block calls AppLog.logFailure("App", "stored preference not restored", e). Startup then continues and ResultRegistry.setEnabled(true) still runs, so the app recovers. Logging this as a failure overstates it. The code is also moving off the app-local AppLog and AppDispatchers helpers: Branding now logs through core.Logger and uses Dispatchers.Default directly. I want this call site to follow that direction.

I'll import core.Logger and switch to Logger.logWarning with the same tag, message and exception. I need to check that core.Logger actually exposes logWarning with that signature. AppLog is still used elsewhere, for example AppVisibilityTracker's logInfo call, so I won't remove it here. Behaviour stays the same apart from the log level and the logging sink. A test should confirm that an IndexOutOfBoundsException during restore is logged as a warning and that startup still reaches ResultRegistry.setEnabled(true).